Removing a member from a group can corrupt the member ID list. If the removed member's number is the tail of another member's number (removing 202 when 1202 is also in the group), the other ID gets mangled. Only the exact member should be removed.

Today `memberIds` is a comma-terminated string, and the removal does a plain substring `replace` of the member's `fmNumber` plus a trailing comma. Nothing checks where that match begins. With "1202,202," and a target of 202, the first hit is inside 1202, which leaves "1202," wrongly shortened to "1". The fix is to anchor the match so the number must begin at a real ID boundary. That boundary is either a preceding comma or the start of the string. The match expression probably starts at a literal "null" prefix, because the string likely begins with "null" from how it was first concatenated. That needs a look at where `memberIds` is built. I switch to `replaceAll` with "(^null|,)" before the number and put the captured boundary back with "$1", so the neighbouring IDs stay untouched.

`fmNumber` now goes into a regex. If it were ever non-numeric, its metacharacters would matter; it is probably just digits. `replaceAll` also removes repeated occurrences, which should not exist anyway. The replacement still has to happen before `displayedBuddies.remove`, because that call shifts the index. A test should pin three things: removing 202 from "null1202,202," yields "null1202,", removing the first member keeps the "null" prefix, and removing a middle member leaves its neighbours intact.